Swipeable deal and trade rows are recycled, and the width of the action area they reveal is cached inside the row layout. The view holders cannot clear that cached width, so a rebound row whose buttons changed (for example, the deliver button shown or hidden) can keep an old width and slide by the wrong amount. The holders need to mark the width unknown on rebind and re-measure it when the row already has a size.

Today SwipeableRowLayout keeps the width in a private `actionsWidth` that starts at -1. It is refreshed in a posted call from onAttachedToWindow and again at the end of onLayout. getActionsWidth returns it only when it is positive and caches a freshly computed value only when that value is positive. setContentOffset clamps the offset between -getActionsWidth() and 0. Between a rebind and the next layout pass, a recycled row still holds the previous item's width, so the drag limit can be wrong. The holders, which are written in Java, want to write -1 and then, if getWidth() is above 0, store computeActionsWidth(). Nothing on the layout lets them write the cached value.

I'll rename the field to `revealWidth` and make it a public Kotlin `var`, so Java sees it as setRevealWidth. I'll document -1 as "not yet measured, and set back on rebind." A dedicated invalidate method would also work, but the holders also store the measured value directly, so a plain property covers both cases. The attach post, onLayout, getActionsWidth and the comment in setContentOffset all switch to the new name, and their logic stays the same. getActionsWidth never caches a zero width, so an unlaid row keeps recomputing until it has a size. The holders also call computeActionsWidth, isOpen, isBusy and reset, so I still need to check that those are reachable from Java. A test should set the width to -1, change which action buttons are visible, and then confirm that getActionsWidth recomputes and the offset clamp follows the new width.